Coroutine dispatcher abstractions are scattered across several packages, with duplicate CoroutineDispatchers/DefaultDispatchers definitions, and this file imports one of them. All callers should use one shared dispatcher contract so tests can inject dispatchers the same way everywhere.

HomeRecommendation imports CoroutineDispatchers and DefaultDispatchers from the dispatch package. It builds its scope from a SupervisorJob plus dispatchers.context(). Other classes import copies of the same two names from threading, core, concurrency and app.share.coroutines. I am consolidating these into a single app.coroutines package. That interface exposes only `default` and `main` properties and has no context() function, so this scope has to change as well as the imports. The scope runs background work, so dispatchers.default is the right fit. The SupervisorJob stays, so one failed child still leaves the others running.

The other feed file and the billing files only need their imports switched. Several store and view-model classes also replace the unclear o2_2.b(null) job helper with an explicit SupervisorJob(). Every remaining implementation of the old interfaces, including test fakes, probably still needs a look, since the new contract requires both `default` and `main`. A test should inject a test dispatcher through the constructor and check that HomeRecommendation's work runs on it.